The challenge reminder broadcast receiver no longer builds against the project's current RxJava 3 setup and settings code. It refers to scheduler and observer types under unclear names that do not resolve, and it reads the challenge reminder setting through a reader object the settings module no longer offers. The reminder should keep working exactly as before. It should fire only for logged-in users with the setting on, do its background work off the main thread, and hand the result to the reminder observer on the main thread.

When the receiver fires, it prunes an old entry. It then calls NotificationSettingsStore.observeIsLoggedIn(), subscribing and observing on a scheduler named a_2.c. In onSuccess, if the user is logged in and UserSettingsReader.isChallengeReminderEnabled() is true, it loads the UDID through AuthSessionManager.loadUdid on a_2.c. It wraps that in SingleResumeNext with HttpErrorPassthroughMapper, observes on fa1.a_2.a(), and subscribes a ChallengeReminderObserver. The names a_2, f_2 and fa1.a_2 are unclear and do not resolve against the RxJava 3 imports. The settings check has moved to a top-level isChallengeReminderEnabled function in the legacy settings package.

The intent is readable from how the pieces are used. a_2.c is the background scheduler and maps to Schedulers.io(). fa1.a_2.a() is where the observer must run and maps to AndroidSchedulers.mainThread(). f_2 is the disposable single observer base. The daily cards receivers get the same scheduler mapping, so the receivers stay consistent. I import DisposableSingleObserver under the alias f_2 rather than renaming the anonymous object's supertype, which leaves its declaration line untouched. logTag loses its private modifier. The `this@ChallengeReminderReceiver` hand-off suggests ChallengeReminderObserver probably reads it, but I still need to check that. The login and setting gate keeps its exact shape: both must be true, and otherwise nothing loads.

Things worth checking: that the top-level isChallengeReminderEnabled returns the same value the old reader did, and that no other caller still expects UserSettingsReader. A test should pin down that when either the login flag or the setting is false, loadUdid is never called. When both are true, ChallengeReminderObserver should receive the result on the main thread, with the earlier work on the io scheduler. Scheduler overrides in RxJavaPlugins and RxAndroidPlugins make that checkable.